The version filter dialog's apply callback is called onFiltersApplied, but the screens that open the version picker and pass in a listener expect it to be called onApply2. Until the names agree, those listeners cannot be wired to the dialog.

When the user applies, FilterVersionDialog gathers the selected squad filters into a list. It converts the displayed year with ViewUtils3.fromDisplayYear and calls the listener's onFiltersApplied. The new FilterVersionEvent carries a FilterVersionDialog.ApplyListener, so whoever handles that event hands its listener straight to this dialog. Those listeners are probably written against the name onApply2. Keeping the old name would mean adapting every caller or adding a bridging method, which splits one callback across two names. The simpler fix is to rename the single interface method and its one call site, and leave the signature alone: a List of FilterParam plus the year string.

Every implementer of ApplyListener still needs a look, so that none overrides the old name. An implementer that fails to compile is easy to spot, and a lambda or anonymous class could not hide one. A test should check that applying calls onApply2 once, with the selected filters and the converted year.